The widget classes use accessor names that say the wrong thing. `getPosition()` and `getLimit()` return a widget's width and height. The inset getters are named as bounds, and two of them are swapped: the "top" one holds the right inset and the "right" one holds the top inset. There are also stray numbered names such as `setBounds2`, `setHeight2` and `selectedIndex3`. Layout and painting code written against these names is hard to read and easy to get wrong. Rename them so each name says what it holds, with no change to what is drawn.

In this results list and the code around it, widget geometry is read through names that hide what they mean. The header background is drawn with `headerPanel.getPosition()` and `getLimit()` as the width and height of the rectangle. The column divider lines run from 0 down to `getLimit()`. The header cells are sized from `label.getPosition()`. So "position" is the width and "limit" is the height. The insets are set with `setBounds2(left, b, c, bottom)` and read back with `getBoundsLeft/Top/Right/Bottom`. Reading the layout code makes clear which slot is which. `VerticalLayout` starts `y` at `getBoundsRight()` and computes width as `getBoundsLeft() + wh + getBoundsTop()`. So the value called "top" is really the right inset and the one called "right" is really the top inset. The argument order of `setBounds2` is therefore left, right, top, bottom.

I am fixing the names, not the values. `setBounds2` becomes `setInsets`, keeping the same order of left, right, top, bottom. The getters become `getLeftInset`, `getRightInset`, `getTopInset` and `getBottomInset`, each mapped from the old getter that really held that side. `getPosition` and `getLimit` become `getWidth` and `getHeight`. `setHeight2` becomes `setHeight`, and `selectedIndex3` becomes `selectedIndex`. I considered reordering the `setInsets` parameters to the more usual top, left, bottom, right. That would force me to reorder the arguments at every call site as well, and one missed call would silently move padding around. Keeping the order and fixing only the names is a mechanical change that I can check line by line.

The main hazard is name collisions. A `getHeight()` already exists with another meaning: in `HudRenderer.positionMenu`, `board.getHeight()` is the height of the menu rows. That one has to become `getRowsHeight` before `getLimit` can take the name `getHeight`, or the menu would be placed using the full widget height. `setHeight2` becoming `setHeight` probably needs the same check for an existing `setHeight`. I also have to be careful at the call sites that pass inset values back into themselves. Here `previousLink` and `moreLink` call `setInsets` with their own current right inset, and the `labels[i]` loop calls it with its own current right, top and bottom insets. These must map to `getRightInset`, `getTopInset` and `getBottomInset` in exactly that slot order. Otherwise a label's top and right insets swap on each call.

The comments need updating too. The comment on the previous and more links says they use a "focus index" near `Integer.MAX_VALUE`. What they actually set is the preferred width, to `Integer.MAX_VALUE - 1`. The same wrong phrase appears in the comment about the trailing header label that serves as a width reserve. Both comments should say "preferred width".

Other files change with this one. `MessageBox` uses the insets and its `contentHeight` field, which becomes `preferredHeight` to match `getPreferredHeight`. `VerticalLayout` uses the insets and the width and height accessors. `HudRenderer` does too, for building and positioning its menu. `TitledTextPainter` computes its preferred sizes and fill rectangles from the insets. Any other subclass or layout that overrides or calls the old names has to be found through the compiler. A leftover use of the old `getHeight` meaning would still compile, though, so I should grep for it by hand.

A test should pin the change down as purely a renaming. The results list, with and without a header, should lay out with the same header cell offsets and widths. It should draw divider lines at the same x positions and the same heights. It should select index 1 when a header is present and index 0 when there is none. Label insets should stay the same after the column-position loop. A test for the HUD menu should confirm that it is still bottom-aligned from the rows height, not the widget height.